Choosing a group tab in the sticker panel (and other tab bars built on this view) rebinds the whole bar. Because of that, a tab that changed its own icon when chosen is redrawn in its plain look. The chosen tab should keep the icon it showed on select, and only the selection mark should move between tabs.

When a tab is selected, the code records selectedTabId, calls tab.onSelect(), and then calls notifyDataSetChanged on the bar's adapter. That rebinds every visible bar view. Whatever onSelect drew on the chosen tab, such as a different icon, is probably overwritten by the bind, which shows the tab's plain look. Passing a change payload to the adapter is one fix, but the bind path would still need to know to skip the look. The simpler fix is to not rebind at all.

Instead, I walk the bar's attached children and take each BarHolder. I set itemView.isSelected to whether holder.tab's tabId equals the new tabId. Holders that are not attached are not touched here. They probably get their selected state when they are bound again on scroll, and that bind path still needs a look. A drawn-output test should check that a chosen group tab shows its other icon and that each unchosen tab shows its own.